PointAdapter's inner provider extends a base class with an unclear name and overrides methods called g(), h() and a(). That makes it hard to read and maintain. It should use the adapter library's normally named item-provider API, in line with the other adapters, and behave exactly as before.

Today PointProvider extends f.e.a.a.a.k.a_2<PointItem>, and it is unclear what that class is. Its g() returns view type 1 and its h() returns R.layout.item_point. Its a(helper, item) sets the image resource from item.getImage() and resets the title on every bind. The behaviour is fine, but the names say nothing. I am moving it to BaseItemProvider from com.chad.library.adapter.base.provider and overriding getItemViewType, getLayoutId and convert. This lines it up with the BaseViewHolder it already imports, and with FontImageProvider, which is getting the same treatment and also switching to Glide.

The bodies stay the same. The type is still 1, the layout is still item_point, and the bind logic is unchanged. PointItem's image must remain a drawable id, since it goes to setImageResource.

I still need to check that the base class's other overrides, such as click handling, carry over. HomeFragment fills the adapter with four PointItems in a two-column grid.

A test should check three things: every PointItem resolves to view type 1, it inflates item_point, and it binds both the image and the title.